JourneysByDate and its sibling flight models annotate their JSON fields and type their dates through short names (b_2, e_2) whose meaning is unclear. Anyone building a request, reading a response or setting dates has to guess what those types are. The models should use the standard Gson SerializedName annotation and the ThreeTen LocalDate type directly, so callers pass and receive ordinary LocalDate values. The JSON keys and parcel behaviour must stay exactly as they are today, so the change does not affect stored or transmitted data.

JourneysByDate has six public fields: date, directionDates, lowestPrice, packageNames, displayContainers and journeys. Each carries an @b_2 annotation with its JSON key. The date field is typed e_2, and directionDates is a List<e_2>. These types also appear in the fluent date and directionDates methods, in addDirectionDatesItem (which creates the list lazily), and in getDate, getDirectionDates, setDate and setDirectionDates. Nothing here suggests what e_2 or b_2 really are, even though the date value is clearly a calendar date and b_2 plays the role of Gson's field-name annotation.

The fix is to make the imports point at com.google.gson.annotations.SerializedName and org.threeten.bp.LocalDate and to use those names throughout. I won't add wrappers or conversion layers. That would keep the unclear names alive and leave callers converting back and forth. Every key string stays as it is ("date", "directionDates", "lowestPrice", "packageNames", "displayContainers", "journeys"), so the serialized form does not move. The logic also stays the same. addDirectionDatesItem still creates the list on first use, the directionDates setter still stores the caller's list itself, and displayContainers still starts as an empty ArrayList.

This can't be done in this class alone. JourneysByDate$$Parcelable casts readSerializable() to e_2 and relies on a_2, g_2 and h_2 helpers. It has to move to LocalDate, IdentityCollection, ParcelWrapper, ParcelerRuntimeException and InjectionUtil.setField, while keeping its read order and reservation logic. FlightStatusDate, FlightScheduleRequest, FlightStatusByPortRequest and FlightStatusByNumberRequest use the same two types and need the same treatment. Any caller still passing an e_2 will stop compiling, and I still need to look for those callers.

A test should round-trip a JourneysByDate through Gson and check that the JSON keys are unchanged and the date values come back equal. That probably depends on a LocalDate adapter being registered, which needs a look. A second test should write an instance, including date and a non-empty directionDates, to a Parcel and read it back. It should confirm that date survives the serializable path and that repeated instances still resolve through the identity collection.